When a download finishes, nothing happens until the user acts. The app has an auto-install setting, and when it is on the finished file should go straight to the installer. When it is off, the download button of a finished file should install it. Today the button does nothing useful for a finished download.

Right now handleCompletion in AppInfoLookup looks up the record by URL. If it finds one, it sets progress to 100, and then it changes the status to FINISHED, and that is all. The auto-install preference on AppInstance is never consulted. On the entity side, handleOnClick has no INSTALLABLE case, so a finished file cannot be installed from the button. I want one entry point that both paths share. I'll put it in a DownloadedFileHandler.processDownloadedFile(context, record) helper and call it from handleCompletion and from the new INSTALLABLE click branch. That keeps the install logic out of the downloader and out of the entity.

I call it only after changeStatus, so listeners see FINISHED before the installer takes over. I guard on the record being non-null, AppInstance.getInstance() being non-null and isAutoInstallEnabled(). The record can be missing if the URL no longer maps to one, and the app instance may be absent in tests. Since AppInstance is a singleton, a test that left auto-install on would push the random test bytes to the installer. So the lookup test turns it off in setup. A test should check that completion calls the handler only when the setting is on.